Several small bugs in the account screen need fixing together. Cancelling the photo picker still runs the avatar-handling path. The image stream opened to decode a picked photo is never closed. A message popup's delayed auto-dismiss can close a different, newer popup when two messages are shown in quick succession. After a successful profile update, the cached user's age is set to the birth date instead of the computed age. The update response parser reports success even when the reply lacks the expected fields. Each of these should behave correctly.

In messageAccount I assign a new PopupDefinedDialog to the panelMsg field and schedule panelMsg.dismiss() through AppCommonUtils.get().delayExecute after 2000L. The runnable reads the field when it fires, not when it is scheduled. If a second message arrives inside that window, the first timer closes the second dialog early and the first may never close. I'll capture the dialog in a final local, keep assigning it to panelMsg so other users of the field still work, and have the runnable dismiss the local.

In onActivityResult the PIC_FROM＿LOCALPHOTO branch calls postHandleIPhoto() whatever the resultCode is. When the user backs out of the picker there is nothing to process, and the failure probably lands in the catch as a logged exception. Checking resultCode == RESULT_OK first is the simplest guard. I'm leaving the unusual full-width character in the constant name alone, since it is referenced elsewhere.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, logging any IOException under the same "AvatarTaskTodo" tag. That needs the IOException and InputStream imports. I'm using an explicit finally instead of try-with-resources because that may not be available at the project's language level.

In the profile update, the success callback writes userBean.getData().age = birth, so the cached age becomes a date string. The method already has an age value that is in scope before the request is built. I'll copy it into a final local (newAge) so the anonymous callback can capture it, and assign that. In doParsingJsonData the flag starts as true, so a response without a "code" key, or one that fails to parse, still counts as success. Starting it at false means only the explicit code check can mark success. I still need to confirm that the code check sets the flag to true on the success value, otherwise every update would now fail.

For tests, I'd cover these cases. Two messageAccount calls in quick succession should each dismiss only their own dialog. A cancelled picker result must not reach postHandleIPhoto. Decoding a Uri should leave no open stream. A successful update should store the age, not the birth string. A malformed or code-less response should make doParsingJsonData return false.